In GameActivity, the injected fields have misleading names: gameService holds a MissionManager, gameLoader holds a RadioApiClient, and GameBridge's Context parameter is called strand. Readers are misled about what each dependency is. The names should match their types, consistent with the other classes being cleaned up.

GameActivity gets two dependencies from Koin with get(). gameService is a MissionManager and is only used in GameBridge.levelClear to call playGameLevel. gameLoader is a RadioApiClient and is used to call reportGameActive with the "id" intent extra. Neither name says what the object is, and the GameBridge constructor parameter strand is unclear for a Context. The same kind of renaming is happening in WelcomeActivity, HandleClick, CellVideoView and MeActivity, which move to missionManager, apiClient and userSession. So I'll use missionManager and apiClient here too, and rename strand to context.

This is a pure rename with no behaviour change. The injection stays an eager get(), the calls and their arguments stay the same, and there is no other logic. The bridge parameter is a public val, so I should check whether anything reads GameBridge.strand. JavaScript sees only the @JavascriptInterface methods, and their names stay the same. There is nothing new to test. The existing behaviour, reporting the game as active on load and calling playGameLevel on levelClear, should still work after the project compiles.